The order-list fragments (including the successful take-order tab) observe their ViewModel's LiveData with the fragment as owner. If the view is destroyed and recreated, updates can reach a dead binding, and observers pile up. Each view should only receive updates while it is alive.

Right now, in the successful take-order fragment, getMyTakeOrderListMutableLiveData and takeOrderDeleteLiveData are observed with `this` as the LifecycleOwner. That ties each observer to the fragment, not to its view. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. An emission can then run onChanged against a binding that belongs to a view already torn down. On top of that, every time the view is created again, another observer is registered, so the handler can fire more than once per update. That hurts here because one handler serves both refresh and load-more.

The fix is to observe with getViewLifecycleOwner(). The observers are then removed when the view dies. They get re-added, together with the current value, once the new view exists. This assumes the setup runs after the view exists, which probably holds given where it is called. The same change applies to the failure tab and the buy-product order fragments. A test should recreate the view and check that one emission calls the handler once, and never after onDestroyView.